The element UI tab panes hold their form count in a private field with the opaque name `klndx`. Readers have to trace its assignment to learn that it is just the size of `jdArray`. Give it a self-explanatory name in this class and in the sibling element UI classes that share the pattern, with no change in behaviour.

In this class the constructor adds the forms to `jdArray` and then stores `jdArray.size()` in `klndx`. Two loops are bounded by that field. One casts each entry to `JPanel` and colours it. The other, in show, casts each entry to `JdIFormUI` and calls show on it. Nothing else about the field is unusual. Only its name hides its meaning. I am renaming it to `jdArraySize`, which says exactly what it holds. I am not replacing the loops with live `jdArray.size()` calls. The comments describe the cached count as fixed, so forms added later are skipped, and switching to a live size would change that behaviour in a rename-only cleanup.

The same field, with the same meaning, exists in the VSAM, GDG, step utility, step program, folder and job element UIs. Each of them gets the identical rename. Their comments that mention `klndx` must be updated too, or they will point at a name that no longer exists. Other element UI classes probably follow the same pattern and still need a check. A compile of the UI package is the real test. Any test that opens an element and checks that every tab's form received show should pass unchanged.